The parent activity's location start-up can run before the Google API client has connected, because it is also reached from the permission result. Asking for the last known location on an unconnected client is unsafe. It should only be asked for once the client is connected.

startLocationUpdates is reached from two places: onConnected and the permission result. The doc comment already says the update request waits until the client is connected. The last-location lookup, LocationServices.b.a(apiClient), runs as soon as either location permission is granted, connected or not. When the user grants permission before the client has connected, that call hits an unconnected client, which probably throws rather than returning null. I am keeping the permission check in front because this method is called from both places. Reading the last location should follow the same rule as the update request.

The smallest fix is to guard the lookup with apiClient.d(), which the method appears to use as the connection check (the name is unclear). When the client is not connected, mCurrentLocation is null, so the existing null check skips storing coordinates. onConnected runs the method again later and fills them in then. I am not moving the lookup out of the method, because that would split the permission check. The doc comment needs updating to say that both steps wait for the connection. A test should grant permission before the client connects and check that nothing throws and no coordinates are stored. After connection, it should check that the stored coordinates appear.